The REST API service tests each reach into a package-local helper, RestApiRows, to read a single value back from the database when checking their results. The same "fetch one column from one row" check is needed by tests outside this package, and they should not copy it. Single-value queries in these tests should use one shared test-database utility, so every suite reads rows the same way.

Today FileUploadRestApiServiceTest, like the datasource, permission, workbook and user-management tests, calls RestApiRows.value(connection, sql, params...). It runs a query and returns the first column, or null when no row matches. The assertions depend on those exact semantics. assertNull covers the case where a viewer's upload is refused, and assertEquals(0L, ...) checks that another user's append left file_size at zero. The helper sits in the REST test package, but the operation has nothing to do with REST, so WorkgroupTestDatabase in com.elverel.test is the natural home.

I'll use a static import of WorkgroupTestDatabase.value so the call sites read as plain value(connection, ...) and the assertions keep their layout. The other option is to spell out the class name at each call, which adds noise for no gain. The moved method has to keep the same return behaviour. It must return the raw JDBC object, so Long and Integer comparisons and the (Integer) cast in PermissionServiceTest still hold, and it must return null on no row. Those points in WorkgroupTestDatabase still need a look. Calls to other helpers such as RestApiRows.insert and signIn stay where they are. RestApiRows.value should probably be removed once no caller uses it. No new test is needed. The existing assertions passing unchanged is the check.